Deleting a hologram breaks for anyone who has one of its setup screens open. Each viewer should be sent back to the setup hub. When no hub exists, their inventory should just close, so the removal finishes cleanly and no one is left on a stale screen.

Right now removeHologramGuis loops over every setup Gui of the hologram. For each viewer it calls GuiManager.getInstance().searchGui(GuiType.Setup_Hub).open(player), and it walks gui.getInGuiPlayers().keySet() directly. That fails in two ways. First, searchGui can return null when there is no hub, and the call then throws. Second, opening the hub probably removes the player from that very map while I'm still iterating it, which would give a ConcurrentModificationException or skipped viewers. I plan to look up the hub once, before the loop. Then I iterate over a copy of the key set, in an ArrayList. For each viewer I open the hub if it exists and otherwise call closeInventory.

Closing the inventory probably also takes the viewer out of the map, so iterating a copy is right in that case too. A test should have two players viewing one hologram GUI, remove the hologram, and check that both end up in the hub. It should also check that with no hub, both get their inventories closed and nothing throws.